The password toggle handlers in the change-password screen set each field's input type with bare hex numbers: 0x90 for shown, and 0xE1 or 0x81 for hidden. Nobody can tell from reading them what the fields become, or why the old-password field differs from the two new-password fields. These numbers should be written as the named Android input-type constants, so the intent is plain and future edits are less error-prone. The same cleanup is going on elsewhere for other magic numbers. What each eye icon does on screen must stay exactly the same.

Three click listeners, on `ivSee0`, `ivSee` and `ivSee2`, flip a level counter between 0 and 1 and then set `inputType` on `etOldPsw`, `etPsw1` or `etPsw2`. After that they reset the typeface to `Typeface.SANS_SERIF` and update the icon level. When the level goes to 1, all three fields get 0x90. When it goes back to 0, `etOldPsw` gets 0xE1 and the two new-password fields get 0x81. The code works, but the literals hide what they mean. It is also hard to spot that the old-password field uses a different hidden variation from the other two.

I'll replace each literal with the `InputType` constants whose bits add up to the same value. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit, so that is all I write. I won't OR in `TYPE_CLASS_TEXT`, because that would change the value and this is a readability pass, not a behaviour change. 0xE1 splits into `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_PASSWORD`, and 0x81 into `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Spelling them out this way makes the web-password difference on the old-password field plain to see. Whether the visible variant should also carry the text class, and whether the fields should match, is worth a separate look. I keep that out of this edit so the IME and keyboard behaviour stays the same.

The only other change in this file is the `android.text.InputType` import. The typeface reset and icon handling stay as they are. This fits the wider cleanup that swaps `-1` layout params for `MATCH_PARENT` and a raw gravity `1` for `Gravity.CENTER_HORIZONTAL`. A test should toggle each eye icon twice and check that `inputType` ends up as 0x90 after the first tap. After the second tap it should be 0xE1 for the old-password field and 0x81 for the other two, which pins down that the named constants evaluate to the same numbers as before.